On the very first launch on hardware the app is not optimised for, the splash screen shows a "platform not optimised" popup. Once the dialog popups run on the support fragment library, the support library probably refuses this popup, or cannot rebuild it after the activity is recreated, because it is declared as an anonymous class. That risks a crash on first launch or on rotation. The popup should keep the same message and no title, and closing it with OK or by cancelling should still start the splash timer.

Today SplashscreenActivity builds the first-launch popup as an anonymous subclass of AbstractDomoveaDialogPopup. That subclass supplies the message, returns a null title, and overrides dismiss() and onCancel() so that either way of closing it calls launchSplashTimer(). Closing by OK can reach both paths, and the existing comment says launchSplashTimer absorbs the second call. As an anonymous inner class, the popup holds a hidden reference to the activity and has no public no-arg constructor that a fragment manager could call. If AbstractDomoveaDialogPopup is now added through the support FragmentManager, as the move of the other popups suggests, the manager requires a public static named class so it can recreate the fragment from saved state.

I will move the body into a public static nested class, BadHardwarePopup, and construct that in place of the anonymous class. It loses the implicit outer reference, so dismiss() and onCancel() reach the activity through getActivity(), cast to SplashscreenActivity. The cast is sound only because this activity is the one that shows the popup. A nested class can still call launchSplashTimer even if that method is private. getString works unchanged, since a fragment has its own getString. The OK button stays wired through addButton as it is today. The reload popup in BindedAndConnectedDomoveaActivity has already been done the same way, as ReloadConfigurationPopup.

A test should clear the first-launch preference and then show the popup. It should check that the message appears and there is no title. It should check that OK and back-cancel each start the splash timer exactly once. It should rotate the device while the popup is up and confirm the app does not crash.